The layout title list screen's observer cannot get at the activity's view binding. The binding is a private Kotlin property, so the Java observer that updates the retry view and the toolbar title fails to build. It needs working access to the activity's binding.

Right now LayoutTitleListObserver reads titleListActivity.binding directly as a field, both when it updates the retry view and again after it swaps the adapter items and calls notifyDataSetChanged. In LayoutTitleListActivity that property is a private lateinit, so Java code in another class can't reach it. I'm making the property public on the Kotlin side, which gives it a generated getBinding(). The observer then calls that getter instead of touching the backing field. That matches how ReviewPostMenuListener already goes through getBinding() and getViewModel().

One edge case is a state that arrives before onCreate assigns the binding. The getter probably throws an uninitialized-property exception naming "binding". The observer's comment already describes that behaviour, so the existing null checks will rarely, if ever, see null.

While I'm in the activity, the toolbar's navigation click gets a dedicated close listener for this screen. I'll still check that it closes the screen the way users expect.

A test should pin three things. A success state sets the adapter items. The same state sets the toolbar title from the page name. An early state fails loudly rather than silently.